Dates stored through the preferences' text format lose whether they were in the morning or the afternoon. A time such as 15:30 is written as "03:30" and reads back as 03:30. Saved dates need to keep their full 24-hour time so they survive being written and read back unchanged.

The shared mDateFormatter uses the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. So dateToString turns any afternoon time into a morning-looking value. When julianDayToDate falls back to parsing text, it reads that value as AM, and twelve hours are lost. The noon hour also comes out as "12", which probably parses as midnight. The fix I prefer is switching the pattern to "HH", the 0–23 hour. Adding an "a" marker would also work, but it makes the format longer and ties it to locale text. "HH" keeps the same string shape.

The comment in julianDayToDate quotes the pattern, so I update it to match. Strings already saved with "hh" and an afternoon time cannot be recovered. Under "HH" they still parse, just as morning times, so the mistake they already carry stays in place. A test should round-trip a date at 15:30:00, one at 12:00:00 and one at 00:00:00 through dateToString and then julianDayToDate, and check that each comes back exactly the same.